The adjustment panel, written in Java, reads an adjust option's lower and upper bounds as plain fields named `e` and `k`, but AdjustOption exposes them only as `minValue` and `maxValue`. The panel therefore can't reach the slider limits. Both names should work and always agree.

Today AdjustOption sets `minValue` and `maxValue` in each constructor. The default constructor uses -1F and 1F. The Parcel constructor reads two floats in order. The Java panel expects fields named `e` and `k`, and nothing answers to them. I add two final `@JvmField` floats so Java sees real fields rather than getter methods. This follows the approach taken elsewhere, for example FrameAsset's `s` and `u` fields mirroring `locked` and `scale`. Renaming `minValue` and `maxValue` is not an option, because Kotlin code and the parcel logic use those names.

Each constructor must assign the mirrors after the bounds are set, so that both paths fill them. Parcel writing needs no change, since the mirrors derive from values that are already serialized. The mirrors are copies taken at construction. If the bounds can change later, `e` and `k` would go stale, so I need to check whether `minValue` and `maxValue` are mutable. A test should pin `e` to -1 and `k` to 1 for the default constructor, and check that both match the bounds after a parcel round trip.